When the camera is in the private play-only connect mode and the image transfer list is left open, the camera's session can expire. Nothing renews its session timeout while the user browses or downloads. The app then loses the camera partway through. While the list is open, the camera's session timeout should be renewed: once right away, or shortly after if the list is still loading, and then every five minutes. Renewal should stop as soon as the list is closed. There should also be a test that checks this timing against a simulated camera.

Today ImageTransListActivity does its setup in onCreate, ending with updateSelectionCount and startPlayMode, and in onDestroy it clears the handler and shuts down the executor. Nothing talks to the camera on a timer. In playmodeonly_private mode the camera drops a session that nobody renews, so a long stay in the list breaks the connection. The camera exposes set_timeout.cgi with a timeoutsec parameter, and repeating that call is how the session stays alive.

There is already a polling helper, KeepAlivePoller in the app.polling package, and it takes the app object. I tie it to the activity's lifetime: I create and start it at the end of onCreate, after play mode is requested, and stop it first thing in onDestroy. I could instead post repeating runnables on the activity's own handler, since onDestroy already clears that handler. But that would duplicate the mode check and the request building the poller probably already has. I still need to confirm that the poller sends timeoutsec=1800 and only does so in private play-only mode. The first renewal may be delayed while the list is still loading, so the test must allow "at once or soon after" rather than expect a request at a fixed instant.

The edge cases are about lifetime. stopPolling has to run before the handler and executor are torn down, so no renewal fires after the screen is gone. Backing out to Home must end the renewals. If the poller is shared with Home, I need to check that stopping it here does not affect other pollers.

The test in WifiConnectTest sets the camera to playmodeonly_private, joins its Wi-Fi, waits for Home to show the device as on, taps layout_imgTrans, and waits for ImageTransListActivity. A helper advances the main looper by some seconds and lets the phone run. Another helper counts the GET requests in the camera's log. The test waits up to about 400 seconds in 10-second steps for the first set_timeout.cgi?timeoutsec=1800, and checks that the camera now reports 1800. It then waits up to about 310 more seconds and expects exactly one more renewal. Finally it presses back, waits for Home, lets 600 seconds pass, and asserts the count has not changed.